The Stripe credentials BSON serializer still builds and reads documents through a.b.bc, an unclear type whose write method is just b. The serializer should work directly with the standard org.bson.Document, like the PayPal, Branch and device serializers being moved alongside it. Persisted documents must stay exactly as they are: the same keys (org id, charge environment, public and private API key) and the charge environment stored by enum name. That way existing records keep loading, and callers can pass an ordinary driver document without any conversion.

Today StripeCredentialsBson writes through getDetails, which calls bc.b for each of the four FIELD_ constants. The charge environment goes through NullSafeUtils.toEnumName. populateDetails reads the same keys back with BsonUtils.getString and turns the environment back with toEnum. fromDocument creates a new StripeCredentials and fills it. toDocument(StripeCredentials) creates a bc and fills it. toDocument(Object) casts, so any other type fails with ClassCastException. All of this is tied to bc. Nothing about that type is clear from its name, and the rest of the data model is moving off it.

I'm switching every signature in the class from bc to org.bson.Document: getDetails, populateDetails, fromDocument and both toDocument overloads. Each b call becomes put. I'm keeping the bodies otherwise identical and leaving the key constants and the enum-name encoding alone, so stored data doesn't change. I thought about a thin adapter around bc, or converting at the call sites. But the overrides have to match ICustomBsonSerializer, and its contract is moving to Document in the same sweep, so changing the types directly is simpler and leaves nothing behind.

Several things outside this file need a look. ICustomBsonSerializer has to declare fromDocument(Document) and toDocument returning Document, or the @Override annotations won't compile. BsonUtils.getString has to accept a Document. The PayPal, Branch and device serializers are changing the same way, and any remaining users of bc elsewhere probably need the same treatment. One edge case needs checking: Document.put with a null value keeps the key with a null entry. I should confirm that b behaved the same for null fields such as a missing charge environment, because otherwise the stored shape could shift for partly filled credentials. populateDetails should still tolerate a missing key, as long as BsonUtils keeps its current null handling.

A test should round-trip a fully populated StripeCredentials through toDocument and fromDocument and check that all four fields survive. It should assert that the charge environment is stored as its enum name string under FIELD_CHARGE_ENVIRONMENT, and that a credential with null fields round-trips without error. It should also confirm that toDocument(Object) with a non-StripeCredentials argument throws ClassCastException.